In the line status view, the seat-occupancy percentage and the HIM count can stay hidden even when a product has data for them. This probably happens when a recycled view was hidden for an earlier item. Both should appear whenever their data is present.

When `isPercentageVisible` is true, the code sets the text of `percentageView` and tints its background with SRC_ATOP. The HIM branch sets `himCountView`'s text from `product.seatInfo.getHimText()`. The else branch for the HIM count sets it to INVISIBLE, and I assume the percentage path has a matching hide branch. Neither positive branch ever makes its view visible again. So once a view has been hidden for one product, a later product that does have data gets the text but stays invisible. This is most likely in a recycled list row, and possibly in the initial XML state too.

The fix is to set VISIBLE explicitly in each positive branch, so the show and hide paths are symmetric. I prefer this over toggling visibility once with a ternary up front, because each branch already does its own view-specific work. A test should bind a product with no seat data, then one with both a percentage text and a HIM text, and check that both views end up visible. Binding in the reverse order should still hide them.